One settings test, the one that logs in again with a remembered password, still opens the salesman settings screen directly instead of going through the Mine tab's 设置 row as a user would. It should reach settings the same way the login-based tests do, so the Mine tab's route is exercised there too. The helper's comment about those rows being unreachable is also out of date.

Right now openAfterLogIn stores logInToMain's result in a local Activity main, waits with settle(), picks tab_mine or mineTab depending on whether main is the agent MainActivity, and goes on from there. Its comment claims the 设置 rows can't be reached yet, yet it already clicks the Mine tab, so that comment is stale. The remembered-password test logs in through its own LoginActivity steps, assigns main = follow(first), and then calls open(SalesManSettingActivity.class). That skips the Mine tab entirely, because the navigation only lives inside openAfterLogIn and is tied to a fresh login.

My plan is to move everything after the login into a separate openSettings(settings) that works on the main screen opened last. openAfterLogIn becomes logInToMain followed by openSettings, and the remembered-password test calls openSettings too. For this to work, main has to be the shared field that the test assigns, not a local. That means logInToMain probably needs to set that field, and I should check it does, or the helper will click on a stale screen. The switch_button, logout and confirmAndExpectLogin steps that follow stay the same. The test should pin down that the settings screen opened this way really is a SalesManSettingActivity.